ProcessNameUtils reads a file through homegrown stream wrappers and imports the string decoder and inline helpers from package locations that other classes no longer use. Bring it onto the shared decoder and helpers packages and the standard okio source types, so the codebase stays consistent and still builds.

Today ProcessNameUtils builds a File from a decoded path. It opens it with CommonHelpers.fileSource, wraps the result in a BufferedByteSource from the iostream package, and calls readAllText to get the contents. If reading fails, it closes the buffer with closeFinally and rethrows. Its ByteStringDecoder and InlineHelpers imports point at app.strings packages, while other classes across the app now import them from app.util.text.codec.bytes and app.shared.helpers. The progress download code does not yet use okio's RealBufferedSource and BufferedSource directly.

I'll switch the imports to the shared locations and use okio's Source, RealBufferedSource and readUtf8 in place of the iostream types. The try/catch and closeFinally handling stays the same. I still need to confirm that CommonHelpers.fileSource returns an okio Source and that closeFinally accepts RealBufferedSource, because otherwise this will not compile. Two things to check for behaviour: readUtf8 should decode the same way readAllText did, and an empty or missing file should still leave v null or throw as before. A small test could read a temp file and compare the returned name with its contents.